The floating-window helper breaks on older devices and in one common reuse case. Checking or requesting overlay permission fails outright on Android releases before 6.0, where the overlay settings call and settings page do not exist and the permission comes with the install. Showing a view that is still attached to an activity layout also throws. Permission checks and requests should behave sensibly on every release, and showing should work regardless of where the view was attached before.

Right now canShow calls Settings.canDrawOverlays unconditionally, but that method only exists from API 23, so older devices fail on the call. Below 23 the overlay permission is granted at install, so the answer there should simply be true. requestPermission likewise always fires an intent for ACTION_MANAGE_OVERLAY_PERMISSION and waits in onActivityResult; below 23 there is no such page, so it should return without doing anything and leave callers to rely on canShow. I'm guarding on Build.VERSION.SDK_INT < 23 in both places rather than catching errors, because the version is the real condition.

The show path checks view.getParent() and then calls windowManager.removeView. That only works if the earlier attachment was through the window manager; if the view sits inside an activity's hierarchy, the window manager doesn't know it and the call throws. I'll route it through removeViewFromWindow, and I still need to confirm that helper handles both an ordinary parent view group and a window-manager attachment. Tests should pin that canShow is true and requestPermission starts nothing below 23, and that showing a view previously added to an activity layout no longer throws.